The dependency-injection modules (TripViewModule and the other modules in the same package) get their coverage probe arrays from a helper with an unclear name, org.b.a.a.a.e_2, not from the JaCoCo offline runtime. Probe registration should go through JaCoCo's own entry point so coverage recording is clear and dependable.

Right now TripViewModule's probe-init method checks the cached $jacocoData. If it is null, it calls e_2.a with the class id -1263042172636310743L, the class path string and a count of 12, then caches the result. That result is the probe array the class writes into. I want that same call to go to org.jacoco.agent.rt.internal.Offline.getProbes, the documented offline entry point. I am not adding a wrapper around the unclear helper, because that would keep the indirection. I also swap the import from e_2 to Offline.

The id, class name and probe count must stay exactly as they are. The existing comment ties the count of 12 to slots 0 through 11, and a mismatch would break recording. The caching logic does not change. The same one-line swap is needed in every sibling module: UserProfileModule, TripsModule, SmartAccessModule, StatusViewModule, JsAppModule and the rest, plus any further files that still use e_2. StatusViewModule passes the name A4AStatusViewModule, and I leave that string alone. The agent runtime probably has to be on the classpath, and that still needs a check. A test should pin down that the init returns a non-null array of length 12 for TripViewModule, and that a second call returns the same array.